The alarm broadcast receiver leaks a database handle every time it runs, because the handle it opens on "myDB" is never released. Its cancel path also builds its PendingIntent with request code 0, a generic value that other broadcasts in the app could share. The receiver should release the handle and use a request code of its own.

On every broadcast, including the BOOT_COMPLETED case, onReceive calls context.openOrCreateDatabase("myDB", MODE_PRIVATE, null) and throws away the SQLiteDatabase it returns. The call seems to exist only to make sure the database file is there. Since nobody keeps the handle, nobody closes it, so each alarm firing leaves an open connection until garbage collection, and Android warns about leaked databases. I could keep the handle in a field or wrap it in try-with-resources, but nothing in this method uses the handle afterward. Chaining .close() onto the call is the smallest fix that keeps the create-if-missing behavior.

The cancel method builds its PendingIntent with request code 0 in both the SDK_INT >= S branch and the older branch. alarmManager.cancel only matches an equivalent PendingIntent, so the request code has to equal the one used wherever the alarm is scheduled. I am moving both branches to 1001. I still need to check that the code that sets the alarm uses 1001 too, and update it if it does not. Otherwise cancel will silently stop matching. A test should schedule an alarm and then cancel it, and assert that no PendingIntent for this receiver with code 1001 remains, checked through FLAG_NO_CREATE.